The view contract behind the looking-for-a-friend screen has the generic, numbered name SkillView2. From the name alone you cannot tell which screen it belongs to. It should get a descriptive name so the activity and the presenter that use it read clearly.

LookingFriendActivity implements SkillView2 along with OnSkillSelectedListener. SkillPresenter already stores it in a field named lookingFriendView. When results come back, it reads that field into a local called skillView2, checks for null, and casts it to LookingFriendActivity to fill skillList. So the field name says what the interface is for, but the type and the local do not. "SkillView2" also sits next to SkillView and UploadView2, which makes it look like a second version of SkillView rather than this screen's own contract.

I'll rename the contract to LookingFriendView in the contract package. The new interface has no methods, so any methods SkillView2 declares still need a look before I drop it. Then I'll update the activity's import and implements clause, plus the field type, import and local variable in SkillPresenter. Other references to SkillView2 probably exist, so I need to search the project for them. Behaviour should not change. A compile and a quick check that the skill list still fills is enough.